The two buttons in the location-disabled dialog still log their clicks through the older analytics event call. Analytics tracking across the dialogs is moving to hit-based event tracking. These allow and deny clicks should be recorded the same way, so the permission-explanation funnel stays consistent in reports.

Right now `turnOnLocationButton` logs `trackEvent` with `analyticsScreenName`, category "permissions", action "click" and label "location_explanationdialog_click_allow". It then calls `LocationHelper.requestLocationSettings` and leaves the dialog open for `onResume` to decide. `dismissButton` logs the deny label, dismisses, and calls `listener?.onDismiss()`. The analytics work around the dialogs now sends events through the helper's `trackEventHit` call. Other dialogs such as `ConfirmationDialog` and `BackgroundLocationDialog` are also gaining their own `getAnalyticsScreenName` overrides. So these two calls should use `trackEventHit` too.

I'm making a direct swap, keeping the same arguments and logging before each action. A local wrapper would only hide the helper's API. I still need to check that this dialog supplies its own screen name the way the others now do, because `analyticsScreenName` feeds both hits. A test should click each button and check for exactly one hit with the exact category, action and label. It should also confirm that allow still opens location settings without dismissing, and that deny still dismisses and notifies the listener.